In the transactions list, the click listeners are shared across every adapter instance. The most recently opened screen's listener therefore handles taps on all lists, and listeners outlive their screens. Sub-euro amounts also show wrongly, so 5 cents appears as "€ 0.5". Each list should call its own screen, and small amounts should read like "€ 0.05".

TransactionsAdapter declares singleItemClickListener and singleItemPaidListener as static. Each setter call overwrites the one shared reference for every instance. An older adapter ends up dispatching to whichever screen set it last, and the static field keeps that screen's listener reachable after the screen is gone. I'm making both fields plain instance fields, the same treatment as the other adapters' listener fields. The setters only assign, so they probably need no change. The only catch is code that relies on setting a listener on one instance and reading it from another, and that still needs a look.

In the non-empty-branch else path, amounts under a euro are built by concatenating "€ 0." with the raw amount. That drops the leading zero, so 5 cents becomes "0.5". I'll format the amount with two zero-padded digits and Locale.US, so the output is "€ 0.05" whatever the device locale. A test should check single-digit and two-digit cent values, and that two adapters dispatch to their own listeners.